The ProductUnDelete bean's BeanInfo misreports itself to tools. The default event index comes back as the default property index. The 32×32 monochrome icon is never loaded, so null is returned. A failed property introspection leaves a half-filled descriptor array. Builders should get correct metadata.

There are three separate defects in the BeanInfo class. getDefaultEventIndex returns defaultPropertyIndex instead of defaultEventIndex, which is an obvious copy slip. In getIcon's mono-32 branch, the inner guard repeats the outer check. It tests iconNameM32 == null, but that branch only runs when iconNameM32 is non-null, so loadImage is never called and iconMono32 stays null. The guard is meant to be the lazy-cache check on iconMono32, and I'll make it match the other icon branches. In the properties setup, the catch for IntrospectionException is empty. If any PropertyDescriptor constructor throws, the array keeps null slots that callers will trip over.

For the catch, I'll set properties to null. Per the BeanInfo convention, a null from getPropertyDescriptors tells Introspector to fall back to low-level reflection, so this is better than logging or rethrowing. Whether the property getter just hands back the array still needs a look. Tests should check that getDefaultEventIndex equals defaultEventIndex, that the first getIcon(ICON_MONO_32x32) call loads the image and a second call returns the cached one, and that the descriptor array is either fully populated or null.